The tip popup never really goes away. Clicking the tip hides the text, but the full-size container and its tinted background stay attached to the root view. Every new tip adds another one, and each tip's endless bounce animation keeps running with nothing to stop it. The tip is also drawn in the wrong place whenever the root view is not at the origin of its own parent, because its position is off by the root's own offset. A click should dismiss the whole popup, the animation should not outlive the tip, and the tip should sit right next to its anchor.

Right now the show method builds a new AbsoluteLayout container for each call. It gives the container a background colour, puts the TextView tip inside it and adds it to rootView at MATCH_PARENT size. The tip's click listener only calls setVisibility(View.GONE) on the TextView, so the container and its background stay attached. The existing comments say this directly: a click hides only the tip, and each call adds another container that nothing removes. Repeated tips pile up full-screen overlays on rootView, and these probably get in the way of what is underneath.

The fix for dismissal is for the click handler to also call rootView.removeView on the container. To capture the container in the anonymous listener, the local has to become final. I remove the whole container, not just the TextView or hiding the container, because every call makes a fresh container. Leaving empty ones attached would still leak views and keep the background in place. I update the comments beside the listener and beside the addView call so they describe the new behaviour.

The bounce animator repeats with a count of -1, so it runs indefinitely, and nothing cancels it, even after the tip is gone. I could cancel it inside onClick, but that only covers one way the tip can leave the screen. If rootView itself is detached, or the screen is torn down, the animator would keep going. Instead I attach an OnAttachStateChangeListener to the tip. It cancels the animator on detach and starts it on attach only when isStarted() is false. The isStarted guard matters because animator.start() is already called right away. When the tip is already attached at that point, or attaches later while the animator is still running, the attach callback must not restart it. If the tip is detached and then reattached, the animation resumes. The animator local becomes final so the listener can use it. The comment changes from "nothing here stops it" to "runs while attached to a window".

The positioning bug is in the three helpers that compute the anchor's right edge, left edge and top relative to rootView. Each one walks up the parents and adds p.getLeft() or p.getTop() before checking whether p is rootView. So rootView's own offset within its parent is included. But the tip is placed inside a container that fills rootView, so its coordinates need to be relative to rootView's own origin. Moving the addition after the rootView check means only ancestors strictly below rootView contribute. I could switch to comparing getLocationInWindow results, but that would also fold in scroll and translation. That is a larger behaviour change than this fix needs, so I keep the loops and correct the order. The comments change to say "below rootView", and the right-edge one still notes that scroll offsets and translations are ignored.

Edge cases: if rootView is not an ancestor of the anchor, the loop runs out and the result is still 0, same as before. If the anchor's direct parent is rootView, the result is just the anchor's own getLeft, getRight or getTop. If rootView sits at 0,0 in its parent, the results are the same as before, so only offset roots change. The early return for a null root, a null anchor or an empty tip stays as it is. Callers of these helpers elsewhere may have compensated for the old off-by-root value, and that still needs a look.

Tests should check four things. Clicking the tip leaves rootView with the same child count it had before the tip was shown. Two shows followed by two clicks leave nothing behind. Detaching the tip cancels the animator, and reattaching restarts it without a double start. For a nested hierarchy where rootView has a nonzero left and top, the helpers return the anchor's offset relative to rootView, excluding rootView's own position.